On the home screen, an alert that does not ask for the no-internet picture is expected to hide the try-again button too. That leaves users with nothing to act on. Only the picture should be optional; try-again should stay visible on every alert, and the home test should require this.

The home alert test loads two alerts and reads them from the dialogs returned by `shown(R.id.text)`. The first alert shows both `R.id.tryagain` and `R.id.nointernet_image`. For the second, the test currently expects both views to be `View.GONE`. That ties the button's visibility to the picture flag, which is the wrong rule. The button is how the user moves past an alert, and the test then clicks it on the first dialog. Only the picture is meant to vary. I probably need to check that the dialog code sets these two views separately. The test alone does not change how the app behaves.

I'll rename the second dialog from `hide` to `plain`, since nothing on it is hidden as a whole anymore. For that dialog I'll require the try-again button to be visible and the no-internet picture to be gone. The first dialog's checks stay as they are: its text, both views visible, and clicking try-again closes it. Together the two dialogs pin down that only the picture depends on the alert's flag.